Adapters and views currently import a `DisplayOptions` type from several different packages (`options`, `display`, `imageloader`, `imageoptions`). They should all use Universal Image Loader's `DisplayImageOptions`, so the image option fields share one real type and the code builds consistently.

In RecommendAdapter, the `displayOptions` field is typed as `DisplayOptions` from an `options` package. Sibling classes import a type with the same name from `display`, `imageloader` or `imageoptions`. These scattered imports probably don't point at one coherent type. The images are rendered through Universal Image Loader, so the natural choice is to declare the field as `com.nostra13.universalimageloader.core.DisplayImageOptions`. That is better than picking one of the local packages and aliasing the others to it. I'm swapping only the import and the field type. How the field gets built and passed to ImageDisplay still needs a check in each class, to make sure it matches the library's API.

The same swap goes into MenuAdapter, PanibuyingAdapter, both ProductRankAdapters, TopicVideoAdapter, TopicReplyAdapter2, TopicMenuAdapter, MallAdapter, AdvertisementLayout and PictureBrowsingActivity. While I'm in RecommendAdapter, I'm also dropping `private` from `showPlaceholderTitle` so it is package-visible. The main check is that the project compiles with no leftover references to the old `DisplayOptions` packages. A test could also confirm that `showPlaceholderTitle` sets the item's placeholder title.